View and menu IDs are referenced through R.ViewIds, but the generated resource class names them R.id. So bindings like SearchResultStateBinding, plus the click and menu handlers, don't match the generated resources. All ID lookups should go through the standard R.id so the code builds and resolves views.

SearchResultStateBinding.bind looks up error_layout, no_result_layout and search_view_progress_indicator_middle in order. Each lookup goes through androidx.lifecycle.o_2.l, and the binding is built from the root, ErrorMessageBinding and EmptyResultBinding wrappers of the first two views, and the progress indicator. Every one of those IDs is read from R.ViewIds. That isn't where Android generates view IDs; they live in the nested id class. I could add an alias class named ViewIds, but that hides the mismatch and has to be kept in sync by hand. Pointing each reference at R.id is simpler and matches the generated code. The control flow stays as it is: nested null checks, the running id variable used for the missing-view error, and the ConstraintLayout cast of the root.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes such as DescriptionPillBinding, the reaction menu handler, and the navigate call that uses action_to_recognitionFragment. Some Kotlin-side pieces probably also need adjusting so Java callers resolve, for example the OsirisUiUtils JVM name. A test should inflate the search result state layout, bind it, and check that all three child views are non-null. It should also confirm that a layout missing one of the IDs still reports that ID.